When an event is opened for editing, the day picker's range should be sized from the app's current month and year (the global selection), not from whatever the month and year pickers hold at that moment. That way a Pagume day still fits the picker's range.

Right now, after populateEventToForm(v) runs, the listener builds a CalendarCore and reads the pickers. It takes the leap year from yearPicker.getValue() and checks monthPicker.getValue() == 13. It then sets the day picker's maximum to 6 or 5 for Pagume, or to 30 otherwise, with the minimum at 1. I want this range to follow Common.cYear and Common.cMonth instead. These are the global month and year the rest of the app works from, so the range is tied to one source of truth rather than to picker state. I still need to confirm how populateEventToForm and the global fields relate for an opened event. If they can disagree, the Pagume maximum could end up wrong.

The structure stays as it is. I keep setMinValue(1), the 6/5 leap rule through isLeapYear, and the 30-day default. I also update the comment so it says "global month and year". A test should open an event while the global month is 13. It should check that the maximum is 6 in a leap year and 5 otherwise, and 30 for any other month. It should also check that the event's day is still accepted once applied.